Feature-flag checks reach the flag store through several differently named holders and types. This file casts FeatureFlagHolder.flags to FeatureFlags4 to ask whether ShowDownloadScanningState is enabled. The checks should all go through one consistent entry point, so they are easy to read and cannot drift apart, while download scanning detection behaves exactly as it does now.

Today isScanning returns true only when offlineItem.c0 is 0, the ShowDownloadScanningState flag is on, and offlineItem.i0 is 10. The flag lookup binds an unused AutofillFeatureFlags local from FeatureFlags2.defaultFlags, then casts FeatureFlagHolder.flags to FeatureFlags4. Other call sites do the same thing with other spellings: FeatureFlags2.INSTANCE, FeatureFlagStore.flags, FeatureFlags4.featureMap, casts to FeatureMap or FeatureStateMap. That scatter is the problem. I want every caller to use FeatureMapHolder.instance typed as FeatureChecker. Keeping isEnabled and the flag-name strings means behaviour should not change.

I keep the unused local, now typed FeatureChecker, to match the other sites instead of deleting it here alone. Whether it is safe to drop everywhere still needs a look. The other files listed move the same way, and there are probably more. A test should pin isScanning's truth table: true only when c0 is 0, the flag is enabled and i0 is 10, and false when any one of those fails.